Saved games for Sudoku, Kakuro and Place Numbers have no tests showing that a game written to JSON reads back unchanged. If fixed cells, guesses or word placements come back wrong, a resumed game breaks without anyone noticing. Each game's save/load should be checked the same way.

Today only the Calculation rules test checks save and load. It writes the data to JSON, reads it into a fresh GameData, and compares a handful of arrays field by field. The Sudoku rules test has nothing similar. I want one shared check that every game test can call: write the data, read it back from a re-parsed copy of the JSON, and assert that writing the loaded data gives the same JSON string. A field that reading drops then shows up as a difference, with no need to list every array by hand. This check will be the new RoundTrip.readBack.

A matching string alone does not prove the rebuilt lookup state works. So for Sudoku I fix a guess at (0,0) and place a 7 at (4,4). I then assert that the fixed flag survives and that setGuessed of a 7 at (8,4) returns PC_ROW on the loaded data. The Calculation test should move to the shared check.